Result handling in the navigation screen reads the chosen origin or destination with a hard-coded extra key string. The key has to stay in sync with the selection activity that writes it. If either side renames it, origin and destination silently come back null. The key should be shared so the two sides cannot drift apart.

In onActivityResult, the REQUEST_ORIGIN and REQUEST_DESTINATION branches read the Parcelable from data using the literal "extra_navigation_input". The value is assigned regardless of resultCode, and with no data it is null. So a key mismatch never fails loudly: the origin or destination field just gets cleared. The writer, NavigationSelectionActivity, probably puts the extra with its own copy of the same literal. I want both sides to reference one constant, NavigationSelectionActivity.EXTRA_NAVIGATION_INPUT. It belongs on the activity that produces the result, since that activity owns the contract. The same cleanup is happening in MyStopsFragment with MyStopSelectionActivity and MainFragment keys.

The constant's value must stay exactly "extra_navigation_input" so behaviour doesn't change. I still need to check that the selection activity's putExtra uses the constant and that no other caller keeps the raw string. The REQUEST_REFINEMENT branch is left as is. A test should confirm that a result from the selection activity populates origin and destination.